The question model used by study mode and exam mode has an unclear numbered name, and each answer's correctness sits in a field called only "flag". Anyone reading the activities or the tests has to guess what that flag means and why the class carries a "2". I want the question type to have a plain name and the answer's correctness to be named for what it is, across the app and its tests. Study and exam behaviour, the stored statistics and every existing test assertion should stay exactly as they are.

Right now StudyModeActivity and ExamModeActivity both build lists of Question2 from a joined cursor, one row per answer, merging rows that share a qId. Question2.checkSelections marks the question answered and sets correct only when each of the three selections equals answers.get(i).flag. The study-mode test reads the same field. Its answer helper clicks each layout whose flag equals the wanted outcome. The session check compares optionA in studyModeSessionQuestion with that flag, and after going back it expects answerALayout's selected state to match it. None of this is wrong; the cost is that "flag" hides its meaning and "Question2" suggests an alternative type that nobody explains.

I am doing a straight rename, Question2 to Question and flag to isCorrect, rather than adding a subclass alias or a getter beside the old field. A shim would leave two names for one concept, and that ambiguity is the thing I am removing. The rename touches the class, its constructor and the comment in checkSelections; the list fields and loader loops in both activities; and the ExamModeTest and StudyAndStatisticsTest helpers and assertions. Other code that reads the answer field probably exists too, such as the exam click listeners and whatever class defines the answer type (probably ChoiceItem), and those still need a look. I also need to confirm that no existing class named Question in app.main would clash.

Nothing behavioural should move. The tests already pin that down: the right and wrong answering paths in both modes, the optionA value written for the first question, the progress and accuracy text, and the restored selection after pressing previous. If they pass unchanged except for the names, the rename is faithful. A compile check across every module that refers to the old names catches anything I miss.